When one of the cached serialized files (the info file, the shop count file) is corrupt or cannot be read, the file handle is never released. The stream should always be closed, even when reading fails, so the file can later be rewritten or removed.

Both readers in AppStatus build an ObjectInputStream directly around a new FileInputStream for path_info or path_count. They call ois.close() only after readObject and the cast succeed. If the ObjectInputStream constructor rejects the header, or readObject or the cast throws, control jumps to the catch. For path_count that catch swallows the exception silently. Nothing holds a reference to the FileInputStream, so it stays open until garbage collection, which can keep the file locked or exhaust handles. I declare the FileInputStream as a try-with-resources resource rather than the ObjectInputStream. If the ObjectInputStream constructor itself throws, an ObjectInputStream resource would never be assigned, and the underlying stream would still leak.

I keep the existing ois.close() on the success path. Closing twice is harmless, and the catch behaviour stays the same, so dic_old stays an empty HashMap when the read fails. FileCache opens the same files the same way and needs the same treatment. Its info reader should also return an empty list rather than null on a read failure, and shopOrder should cope with an unreadable group order. A test should write a corrupt file and read it, then check the file can be deleted or overwritten right away, and that the path_count read leaves dic_old empty.